Users need a way to mark a word as already known so it jumps straight to the graduated Leitner state, without stepping through every review. Separately, building a word model from a Parcel should keep working now that the sentence-address model's creator is reached differently.

Today `LeitnerWordModel` only has helpers for ordinary review steps. Any caller that wants to graduate a word would have to set the delay, the study date, the next review date and the skipped flag by hand, and could easily get one of them wrong. I'll add a copy-returning helper that does all four together. It sets delay to 150f and last_study_date to the given day. It derives nextReviewDate from `Utils.computeNextReviewDate` with that same date and delay, so the schedule stays consistent. It clears skipped, so a word that was skipped comes back as graduated rather than staying hidden. Easiness, comment, sentence and the other fields stay as they are. The date comes in as a parameter that defaults to `DateUtilImpl.todayIsoDate`, so a test can pin a fixed day and check that all four fields match it.

The Parcel constructor reads the address with `SentenceAddressModel.CREATOR`. Sibling files are switching to `parcelableCreator<T>()`, which suggests the companion `CREATOR` is probably going away because these types are moving to `@Parcelize`. I'll do the same here. A parcel round-trip test should confirm that the address still reads back correctly.